The series screen's method that queries the series for the currently selected category is called as if it loaded seasons. That name misleads anyone reading the fragment or its callers, such as the order spinner and the data-refresh callback. It also hides what the method really does. Please give it, and its after-load argument, names that say what they are. Behaviour must stay exactly the same.

Today `loadSeasons` takes `categories.get(categoryIndex)` and builds a series query from that category, the search query, `showHiddenContent` and the order. It runs the query with `findAllAsync`, stores it in `seriesResults`, and attaches a `RealmResultCallback` that carries the supplied action. Nothing in it concerns seasons. It fetches the series list of one category. So I am renaming it to `loadCategorySeries`, which fits the `categories` and `categoryIndex` it reads. I am also renaming the parameter `actionRunnable` to `afterLoad`, because the callback runs it once the results are ready. `SeriesDataCallback` passes null there. I considered leaving the name and adding a comment, but the call sites are where the confusion arises, so the name itself should carry the meaning.

This is a pure rename, so every caller has to follow. That means `onLoad`, the category-change path in the fragment, `OrderSpinnerListener`, and both branches of `SeriesDataCallback`. Other callers probably exist and need a search. The inline comment that names the old method has to change too. The empty-`categories` failure noted in the comments is a separate defect that this rename does not address. It deserves its own fix. A test should confirm the query inputs stay the same, that the listener is still attached with the given action, and that a null action is still accepted.